Every error log in the app builds its message through two helpers, c and d, on a class called android.support.v4.media.b_2. Their names say nothing about what they do, and they sit in a package that suggests an Android support library, not app code. This makes each catch block hard to read and leaves app-level error formatting in an odd place. The logged text must stay the same, and every call site should read clearly and draw on one obvious shared home in the app's logging code.</reasoning_effort>

Each catch block that builds an intent in ResultViewModel (email, maps, phone, sms) logs through Logger.log. The message comes from android.support.v4.media.b_2.d with a fixed prefix, passed together with the caught exception into b_2.c. Judging by use, d starts a builder from the prefix and c appends the exception's message and returns the string. ExternalIntentStartListener, OpenUrlListener and HistoryAdapter use the same pattern. The problem is readability and placement, not behaviour. The names c and d are unclear, and the class lives in a package that has nothing to do with logging.

My plan is a small class in the logging package beside Logger. It gets two clearly named static methods. start(String) returns a StringBuilder seeded with the prefix. endWith(Throwable, StringBuilder) appends e.getMessage() and returns the string. I keep the same two-step shape, with the same argument order as the old calls, so every call site can be swapped mechanically and the output stays unchanged. I could replace the calls with plain string concatenation, but one named helper keeps the format in a single place. Every touched file needs the new import. I'll also check whether anything else still calls b_2.c or b_2.d before deciding what to do with that class.

On edge cases, getMessage() can be null, and appending a null to a StringBuilder writes "null". The old helpers probably did the same, so I'm not changing it here. A unit test should pin down that endWith(e, start("Failed to create email intent, ")) gives the prefix followed by the exception message. It should also cover the null-message case, so the text is known.